Several of the "mine" job tests carry their own private copies of the same two view-walking helpers. One collects the texts of every shown text view, each followed by "|". The other finds the shown text view whose text matches a string. TeachingJobsTest, IncomeJobsTest and MediaJobsTest each repeat them nearly word for word. That duplication invites drift: a fix or tweak in one copy silently misses the others. The helpers should live once in the shared test screen utilities and be used from there. Every test's assertions must keep producing exactly the same strings.

Right now TeachingJobsTest defines a private recursive `shown(View)`. It appends the text of any view that `isShown()` and is a TextView, adds a '|', and recurses into ViewGroup children in index order. It also has a `shown(Activity)` overload that starts from the window's decor view, and a private `view(View, String)`. That one returns the first shown TextView whose text equals the given string, searching depth-first, and returns null when nothing matches. IncomeJobsTest and MediaJobsTest contain the same `shown(View)` and `view` bodies. The shared `Screens` class is already where common screen helpers live; it already returns a fragment's view, for example.

I will move the two helpers into `Screens` as public statics. I am calling the text collector `texts` rather than `shown`, because it returns text, not a visibility flag. Its doc comment will say what the string looks like: each shown text view's text followed by "|". I will copy the bodies verbatim. Traversal order, the `isShown()` filter and the trailing separator must not change, because the assertions compare whole strings. One example is `"学员|2|课程|2|快速回复|2|被赞|1|收益|0|素材|20.00KB/10G|"`, and the job48 regex depends on the trailing '|' too. `view` keeps its slightly wasteful double recursive call into the matching child. Cleaning that up is a separate matter and would risk behaviour drift in a pure move.

The alternative the code suggests is a shared base class. Every test already extends `Host`, so I could put the helpers there as protected methods. I prefer `Screens`. These helpers are stateless functions over views, `Screens` already groups functions of that kind, and static imports keep call sites short without tying view utilities to the server-hosting base. Each test file gets static imports for `texts` and `view`. The private copies go away, so the static import has nothing to clash with.

TeachingJobsTest also used the `shown(Activity)` overload in several places. I will keep it as a small private `screen(Activity)` that calls `texts` on the decor view. It is the only file of the three with that overload. Pushing an Activity variant into `Screens` would widen the shared surface for a single caller, and naming it `screen` avoids overload confusion with the imported `texts`. IncomeJobsTest already passes decor views explicitly, so it simply calls `texts(...)`. MediaJobsTest keeps its own `click` helper, which calls `view`, and that now resolves to the imported one. Its `settle(() -> view(up, "s2.jpg") != null)` condition also resolves to the import.

What else needs attention: the `View`, `TextView` and `ViewGroup` imports in the test files may become unused once the copies go. Only where nothing else in the file still uses them should they be dropped, and each file needs a check. `Screens` probably already imports View, since it returns `f.getView()`, but it may need TextView and ViewGroup added. I should also grep for other tests in the package that hold yet another copy of these helpers and fold them in the same way.

No new test is needed. The existing job tests pin down the behaviour, since they compare the exact joined strings and click rows found by `view`. If the moved code changes order, filtering or separators at all, assertions like `assertEquals("10:00|糖醋鱼|免费|", pages[1])` or the MediaJobsTest upload-progress string fail right away. Running the three suites unchanged and green is the check that the move is behaviour-neutral.